The example run crashes whenever the ad it loads has no "AD" sign, and it also crashes if any other element it wants to tap cannot be found. The run should report each missing element in its output and carry on with the rest of the walkthrough. That way it still shows what it can for every kind of ad, rather than stopping halfway with an exception.

Right now `ExampleRun` looks up the TextView whose text is "AD" inside the AdView. It calls `getParent()` on that result straight away and taps the parent. If the ad has no such sign, `find` probably returns null, and the run throws a NullPointerException before it reaches the popup or the final tap on the AdView. `tap` has the same weakness: it casts whatever it gets to `View` and calls `performClick()`. So a null from any `find`, such as the Install button, ends the run.

I'll make `tap` print a "Not shown, not tapped" line with the element's name and return when it is given null. For the AD sign a null check inside `tap` is not enough, because the call to `getParent()` happens before `tap` is ever reached. Also, the popup, the dislike tap and the after-dislike screen all depend on that tap. So I'll keep the sign in a local variable. If it is missing, I print one note and skip that whole block. If it is present, I tap its parent and continue as before. The last "AdView again" tap runs in both cases. A check should cover an ad without the sign, and a case where `find` for the Install button returns null; both should complete and print the notes.